The image-viewing screen, like the rest of the app, loads remote images through an in-house loader package (images.ImageLoader, ImageRequest, ImageCallback) and configures it with bare numeric cache-policy codes. We want every screen on the same standard image library, Picasso, so image loading has one maintained implementation and the cache behaviour is spelled out clearly.

In Open_Image_Activity, the full-size image is fetched with ImageLoader.get().load(imageUrl). The request gets the error_image drawable on failure and memoryPolicy(2) and networkPolicy(2). It is then loaded into imageView with an ImageCallback whose onError hides the progress bar. That bar is made visible just before the load and is hidden by the callback on both success and error. Main_Activity, Group_Comments_List_Activity and ProfileUpdateRunnable are being moved to Picasso at the same time, so this screen has to move too. I read the magic 2 as "don't keep a copy". With Picasso that becomes MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE, which matches the NO_STORE choice in ProfileUpdateRunnable.

The request is built the same way as before, using Picasso.get().load, which returns a RequestCreator, with the same error drawable. Picasso's Callback.onError takes an Exception, so the override's signature changes. Its body still only hides the progress bar, and I leave the onSuccess body as it is. A manual check should confirm that the progress bar disappears both for a good URL and for a broken one. The broken one should show error_image.